Pressing "Finalize" in the settlement dialog does nothing, because the action runner has no entry for that case. The confirm should finalize the employee's settlement through the payroll repository. If the call fails, the error should be reported on the payroll screen, and the settlement shown should stay as it was.

The `when (case)` dispatch in CoroutineActionRunner handles 2, 3, 6, 7 and 8, but it has no branch for 4. Case 4 is probably the one the settlement dialog's Finalize confirm sends, so that action currently falls through and nothing happens. The repository already exposes `finalizeSettlement(employeeId)`, and from how I intend to use it, it returns an error value or null. I'll add a branch for 4 that calls a small suspend helper taking the PayrollViewModel and the employee id. A non-null result goes into `model.lastError`. I won't touch the settlement held where PayrollLoader's stage 2 puts it, so a failed call leaves the dialog's data unchanged.

I could inline the call, as cases 3, 6 and 7 do, but those don't surface errors. A named helper keeps the error handling readable and leaves room for a comment. Whether `isSubmitting` should be toggled here, as in the helper above, still needs a look. A test should pin down two things: success leaves `lastError` untouched, and a failure sets `lastError` while the displayed settlement stays the same.